Code that reads stored settings such as "monedas" and "noad" calls toString() on the result of queryValue before parsing it. The cleanup should make these reads and parses direct and consistent across the game's scenes, dialogs and ad loaders. The stored values and behaviour must not change.

In HintOptionsScene, the coin count shown in labels[9] comes from Integer.parseInt(database.queryValue("monedas").toString()). The hint purchase path repeats that pattern before subtracting 5 and writing the result back through updateValue("valor", ..., 1). The same extra toString() appears in the reward listener and in the banner, second banner and interstitial loaders that check "noad". It suggests queryValue returns something other than a String. I assume queryValue returns a String already, which makes the call redundant, but I still need to confirm its return type in SettingsDatabase before relying on that. If it is not a String, dropping toString() would not compile.

I am keeping Integer.parseInt rather than switching to a parse that falls back to a default. A non-integer value still throws NumberFormatException, as the existing comment says. coins >= 5 still checks the cached count and not the database, so behaviour stays the same. A test should pin down that a stored "12" displays as 12 coins, that a purchase writes "7", and that a "noad" value of 1 suppresses ad loading.